In previousService, the bitmap sent to the lock screen's remote control metadata is held in a variable named temp2. The name says nothing about what it holds, so the lock-screen update code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

On API 11 and above, the service loads the album art from the URI in the "albumart" preference through MediaStore.Images.Media.getBitmap. If that throws, it falls back to decoding R.drawable.artimage. It then passes the bitmap to the RemoteControlClient metadata editor under BITMAP_KEY_ARTWORK and applies it. The variable holding this bitmap is called temp2, which hides its role. Naming it artwork matches the key it is stored under. The same naming cleanup is going on elsewhere, such as the duration and position variables in ProgressUpdater.

This is a pure rename inside one local scope. It has to cover the declaration, both assignments in the try and the catch, and the putBitmap call. The fallback path, the preference key, the default "0" and the order of operations all stay unchanged. No test is needed beyond checking that the code compiles and the lock screen still shows artwork when the URI fails to load.